The profile center screen can start several OkHttp avatar/image downloads through its image loading path, but only the most recent one is cancelled when the screen is destroyed. Earlier downloads keep running and their callbacks can still try to update image views on a screen that is already gone. Every image download the screen starts should be cancelled on teardown, not just the last one, so no stale work runs after the activity is closed.

When the SDK image loader is unavailable, loadImage builds an OkHttpClient, creates a call, stores it in userInfoCall and enqueues it with an AvatarLoadCallback that holds the activity and the target ImageView. Each new call overwrites userInfoCall. The teardown code that the loadImage comment attributes to onDestroy cancels userInfoCall only if it is non-null and not already cancelled. So when loadImage runs for more than one view, or more than once, every call except the last is lost and never cancelled. Its callback can then fire after destroy and touch views of a dead activity.

I keep userInfoCall as is, because it is package-visible and other code may rely on it holding the latest call; changing that would need a look at every use. Instead I also record each call in a private final ArrayList and cancel all of them in teardown, next to the existing cancel. OkHttp's cancel is harmless on a call that has finished or was already cancelled, so the latest call being cancelled twice and completed calls staying in the list both cause no trouble. I don't remove calls on completion; the list stays small for one screen. Both loadImage and teardown probably run on the main thread, so a plain list is enough. ArrayList may need an import if the file lacks one. A test should start two image loads, destroy the activity, and check that both calls are cancelled.